The test for event-page link routing checks only some of the native links an event page can fire: shop, full-screen page, mail, cup entry and championship match, plus the generic fallback and plain web addresses. Several links players actually tap are not covered: cup battle, quiz, trade scout, share and scout. A regression in any of them would go unnoticed until someone hit it in the game. The test should also pin down what each of these links is expected to do, so the behaviour stays fixed as the link handling changes.

Right now `webPageLinksRouteToTheirScreens` drives `links.shouldOverrideUrlLoading` with a series of URLs against one page. It checks that each is consumed and that the right screen or dialog appears. It calls `Game.settle` between steps so pending work finishes before the next link. The links it covers stop at the championship match. After that it only checks that a plain web address returns false so the WebView loads it itself. The cup battle, quiz, trade scout, share and scout links are handled somewhere in the routing but nothing asserts how. This is a coverage gap, not a known bug. I'm only changing this test, so each assertion has to describe behaviour the routing already has. I still need to confirm that against the handlers before relying on it.

Each new link gets the narrowest assertion that proves it reached the right place. For `nativelink://cupBattle?mode=0&eventId=3` I check that the event id arrives as `CupBattleActivity.EXTRA_EVENT_ID`, since the id is the part most likely to be dropped. The quiz link, `question_list?eventId=7`, appears to be started for a result. So I read it through `getNextStartedActivityForResult` and compare the component class with `QuizMainActivity`. For `trade_scout?TradeScoutId=4&EventId=9` I check that the target is `TradeScoutPlayerSelectActivity`. The share link is asynchronous: it first fetches messages, then shows a dialog. So after `Game.settle(2)` I assert two things: a request to `/api/user/snsMessage?MessageType=3` went out through `GameServer`, and the latest dialog is an `EventShareDialog`. That captures both halves, so a dialog shown without the fetch, or a fetch with no dialog, would fail. Four new imports are needed for these classes.

Order matters. The scout link, `scout?groupId=2`, starts the scout screen with `groupIdExtra` and then finishes the page. Once `page.isFinishing()` is true, any later link would be tested against a closing activity. So scout goes last, after the web-address check. I assert both the extra and that the page is finishing, because closing behind itself is part of what that link is meant to do. I put a `Game.settle(1)` before each new link, as the existing steps do. That way a leftover started activity or pending request from one step can't satisfy the next step's assertion.

I also rewrite the Javadoc to list the new links and note the two ordering-sensitive ones: the share link loads its messages before the dialog, and the scout link closes the page. I wrap it to a normal line width, since the current single long lines are hard to read.